The search screen fragment does not build against the real AndroidX and ViewPager libraries. It overrides and calls methods under short, unclear names (B0, h, p, c, d, builder.d/n/a) and uses helper classes that the rest of the app is dropping in favour of the library ones. Because of this, its lifecycle teardown, page-change handling, loading dialog and colour lookup do not link to anything real. I want the fragment to compile and behave normally. The receiver must come off when the fragment is destroyed, tab switches must rerun the search, and the loading dialog must show.

Right now the fragment registers a broadcast receiver on its host activity and tries to release it in an override called B0(). It sets `activity` from h(), builds its SearchPagerAdapter from p(), and attaches a page listener through viewPager.c(...) whose callbacks are named d and c. The loading dialog comes from builder.d(false), builder.n(view) and builder.a(). None of these names exist on androidx Fragment, ViewPager or AlertDialog.Builder. The @Override annotations alone should stop the build, and even a build that got through would leave the teardown and the page callbacks unreachable. The rest of the app is already moving off its own unnamed.AlertDialog and unnamed.ContextCompat toward the androidx classes. This fragment has to follow, or it will not compile against the same imports.

The mapping follows from what each piece of code does. B0 calls super and then unregisters the receiver, so it is the destroy callback. The comment on registerReceiver already says the receiver is tied to the activity and torn down in that method, so I make it onDestroy and fix the comment. h() feeds `activity`, which is later cast to MainActivity, so it is getActivity(). In the page listener, the method that takes a position and switches on it to rerun the stored query is onPageSelected. The other one, which takes a state argument and has an empty body, is onPageScrollStateChanged. The builder calls line up with setCancelable, setView and create. I import androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat, and ContextCompat.getColor replaces ResourceHelper.getColor for the white tab background. TagAdapter also needs an explicit import for the tag flow code.

p() is the one choice that needs care. The pager here holds child fragments inside this fragment, so getChildFragmentManager() is the right owner, not the activity's manager. Using the parent's manager would let the inner fragments outlive or collide with MainActivity's own pager, which uses a SearchPagerAdapter as well. Child ownership also fits setOffscreenPageLimit(pagerAdapter.getCount()), which keeps every tab alive under this fragment.

Other files have to line up with this one. The history-item and tag click handlers call MainActivity.setSearchText. I switch them to showSearchText, and I still need to check that MainActivity exposes a method by that name with a String parameter. MainActivity itself is moving to setFragments and getCount on SearchPagerAdapter, to findByKeyword on the history database, and to setKeyword on the history item. The history adapter here already reads getKeyword(), which is consistent. getPrimaryColor on ColorScheme stays as it is.

A few edge cases. getActivity() can be null before attach, so initViews must only run once the fragment has a host. That is probably in onCreateView, but I want to confirm it. The receiver is registered on the activity, so it must be unregistered on that same activity reference in onDestroy. If registration only happens on some paths, unregistering could throw, so I should check that registerReceiver always runs before destroy. The dialog must stay non-cancelable, or users could dismiss it while a search is still loading. Its transparent window background still depends on getWindow() being non-null after create().

For verification, the first check is a clean build with only androidx types. After that I want a test that creates and destroys the fragment in a host activity and shows the receiver is released, with no leaked-receiver warning and no second registration on re-create. Another test should select each pager position and confirm the stored query reruns on that tab. Tapping a history entry or a tag should update MainActivity's search text and hide countryView. The loading dialog should appear and ignore the back key.